Several call sites in the IM chat module cast ViewModel state values back to their own declared types, for example `viewModel.productBargainConfigInfoBean.value as ProductBargainConfigInfoBean?`. These casts are redundant and pull in otherwise unused imports. Remove them so the code reads cleanly and relies on the properties' types, with no change in behavior.

In BargainViewHelper, building the bid price dialog passes `viewModel.productBargainConfigInfoBean.value as ProductBargainConfigInfoBean?` as an argument. The cast looks left over from a time when the state holder exposed an untyped value. The property probably now already yields `ProductBargainConfigInfoBean?`, which would make the cast a no-op, and the import exists only to support it. I'll drop the cast and the import and pass `.value` directly. That should give the `IMGoodsMyBidPriceDialog` constructor the same nullable type as before, but I still need to confirm the declared type of `productBargainConfigInfoBean` on `ChatVM`.

The same cleanup applies elsewhere: `needScrollToTop.value as Boolean` in the conversation list fragment, and `productBargainingInfoBean.value as ProductBargainingInfoBean?` in ImButtonActions. There the safe-call chain to `gameId` stays. Nothing about null handling changes. A compile check is the main test, and if these properties are typed the way the unchanged call sites suggest, a reference-type `as` cast to its own type does nothing. A quick manual pass through the bid dialog and the scroll-to-top path should confirm it.